The lyric generator decides whether the user can generate from the number of songs in their library, not from their credit balance. A user with songs but no credits can submit a prompt, and the paywall never appears. The gate should follow the credit balance so users without credits are sent to the paywall.

In the LYRIC_GENERATOR branch of the SearchScreenRoute composable, hasEnoughTokens is computed as totalTokensProvider() > 0. Despite its name, that provider counts the library's songs. So the check passes for anyone who has made a song, whatever their credits. I want the gate to read the actual balance. PaywallManager.getInstance(activity).tokenUpdates already publishes it, so I collect it with collectAsStateWithLifecycle(null) and require credits?.total to be above zero. I treat a not-yet-loaded (null) balance as 0, which means no credits. I leave tokenCount on totalTokensState() and only change the gate, with a comment saying what tokenCount actually shows.

The tests need to pin both sides. First, a user with zero credits who taps "Generate lyrics button" reaches the paywall. Second, HumJobsTest's happy path has to clear the song library first, so it shows the gate depends on credits and not on songs made.